The payment, transfer and feedback screens build their request parameters through a helper named PayParamBuilder. The rest of the app uses a shared command helper for this. Having two builders is confusing and lets request formats drift apart. The scan-to-transfer screen should build its random-number, QR-transfer and transfer-wallet requests the same way every other screen does.

Right now ScanTransfer builds its requests in refreshSession through PayParamBuilder. For task 1 it calls randomNumberParams, sends GetRandomNumber and, on success, calls qrTransferParams with the account number, card account and wallet number. For task 2 it calls transferWalletParams before sending GetQRTransferWallet. The request names and the sendGetRequest calls are fine. Only the builder is out of line with the rest of the app. ScanPay, the comment screens and the service list are being moved to Command in the same sweep. So I switch this file to Command.getRandomNumberCommand, Command.QRTransferCommand and Command.getQRTransferWalletCommand and keep the same arguments. I'm not adding a new builder or leaving PayParamBuilder as a wrapper, because that would keep the duplication I want gone.

I still need to confirm that Command's methods take the same argument order and produce the same XML as the old calls. If they don't, the server will reject the requests. Once no screen imports PayParamBuilder, it can probably be deleted. A useful test compares the XML that Command builds for GetRandomNumber, QR transfer and GetQRTransferWallet against the expected request strings.